Visibility calls across the UI code pass raw integers such as 0 and 8 rather than the named Android constants. That makes the intent hard to read and easy to get wrong. The calls should use View.VISIBLE and View.GONE so each one says what it means, with behaviour unchanged.

In PagerChangeListener the submit button is shown with setVisibility(0) and hidden with setVisibility(8). When the scroll state changes, noteLayout is hidden with setVisibility(8) inside a try that swallows any exception. These literals match View.VISIBLE and View.GONE, so swapping in the named constants changes no behaviour. It just makes the branch read as "show when submitting, otherwise gone". The class already implements ViewPager.OnPageChangeListener and probably imports View already, but I'll check that it compiles. I'm keeping the try/catch around noteLayout as it is, since its purpose is unrelated to this cleanup.

The same literals turn up in the handlers and listeners around UITestPager, where getVisibility() is compared to 0 and comments explain what 8 and 0 mean. I'll convert those too, add View imports where they're missing, and remove the explanatory comments that become redundant. LinearLayout's orientation value 1 gets the same treatment as VERTICAL. There is no new logic to test. A check that the submit button ends up VISIBLE or GONE on page change would be enough to confirm nothing moved.